The dialog callback relay, EventTrigger, only accepts a non-null Bundle for its arguments. Its positive, negative, neutral and dismiss callbacks, and the result info it posts, all assume non-null arguments. Some dialogs are raised without any arguments, and the screens being moved over to the shared dialog helpers route their answers through this trigger. The relay needs to take dialog results whose arguments are absent and pass them on faithfully. It should not crash on them or force callers to make up an empty bundle.

EventTrigger is a MutableLiveData that implements the dialog callback interface. Each button callback and the dismiss callback hands its fragment, arguments and request code to a private post, which wraps them in a ResultStateInfo inside an Event and calls postValue. Today every one of those signatures declares arguments as a non-null Bundle. The fragments being reworked now show error and restore dialogs directly against a view model's eventTrigger or retryTrigger, and those dialogs may well carry no arguments. The callback interface probably declares the parameter as nullable, or needs to. Either way, a non-null override is the weak point: a null coming through would fail at the boundary.

I could substitute an empty Bundle when arguments are null. I would rather make the parameter nullable all the way through, on the four overrides, on post, and on ResultStateInfo.bundle. Observers can then tell "no arguments" apart from "empty arguments", and the relay stays a pure pass-through. The type, fragment and request code are carried exactly as before.

The cost is that any observer reading ResultStateInfo.bundle and assuming it is non-null will stop compiling. Those readers need a look, and each needs a null check or a safe call. The interface declaration itself also needs checking so the overrides still match it. A test should post each of the four callbacks with null arguments. It should assert that the emitted Event carries the right ResultMessageType, a null bundle and the original request code. A second case should confirm that a non-null Bundle still arrives as the same instance.